Screens across the app still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant, add noise and trigger IDE and lint warnings. We want the view lookups in these screens written without the cast, with behaviour unchanged, so the code reads cleanly and stops producing warnings.

In the gender-and-birthday screen, the view setup casts each lookup explicitly. That covers the title `TextView`, `femaleIcon` and `maleIcon` as `ImageView`, `maleText`, `femaleText` and `continueButton` as `TextView`, and `birthdayPickerContainer` as `FrameLayout`. The casts are probably left over from before `findViewById` became generic and returned `T extends View`. They no longer do anything useful; the return type is inferred from the field or local it is assigned to. So I can drop every cast and leave each target's declared type as it is. A runtime mismatch still surfaces as a `ClassCastException` at the assignment, just as it does today.

I am not changing to view binding or another lookup helper. That would be a much larger change than a mechanical cleanup. The same edit applies to the other screens and adapters that do lookups this way, including calls on `rootView` and on `itemView` inside view holders. Where the result is used inline without an assignment target, a cast or an explicit type argument is probably still needed, so I leave those alone. Nothing new needs testing; the existing screens should inflate and behave exactly as before.